Several widget list services and a few views use throwaway names like `str`, `s` and `i` for values with a clear meaning, such as a row's text colour or a page title. That makes the row-binding code harder to read and review. I want those local names to say what they hold, with no change in behaviour.

In the row-binding code of `MiddleListViewService`, a local `String str` starts as "#28292F". When `todoBeans.get(position).getFinished()` is true, it becomes "#6D6E72", and then it is passed to `Color.parseColor` for `R.id.content_tv`. The name hides that this is the text colour. The same pattern repeats in `ListViewService` and the four `BigList*Service` classes, which assign the colour in both branches rather than defaulting it. I'll rename the variable to `textColor` everywhere and leave the logic alone.

I could also reshape `MiddleListViewService` to match the others' if/else assignment, but that isn't needed for this cleanup, so I'll keep its default-then-override form. The same cleanup covers `measureText` in `ScoreAnimationView` (`str`/`i` to `text`/`length`) and `onReceivedTitle` in `WebViewActivity` (`s` to `title`).

Every change is a local rename, so no callers need edits. A useful check is that each widget row still shows the line and grey colour when finished, and the dark colour when open.